In the follow-each screen's tab bar, selecting a tab turns its title white. Switching to another tab does not turn the old title back, though. Its size and typeface reset, but the colour stays white. After a few switches every visited tab looks selected. Unselected tabs should go back to their normal title colour so the selected tab stands out again.

In the TabLayout listener, onTabSelected moves the ViewPager and styles the tab's custom view. It sets tv_tabTitle to 16sp, normal typeface and Color.WHITE, then handles the indicator view. onTabUnselected sets the size back to 14sp and resets the typeface, but it never touches the text colour. Because of that, the white from selection stays on the old tab. I could hardcode an unselected colour, but I don't know what the layout's default is. It may be a ColorStateList or a theme attribute, and copying it here would drift if the layout changes.

Instead, I'll capture the title's textColors as a ColorStateList in a private field on the listener object. I'll take it the first time onTabSelected runs, before setting white, and restore it in onTabUnselected. This assumes every tab's custom view inflates the same title colour, which is probably true since they share tv_tabTitle. If onTabUnselected somehow fires before any selection, the field is null and nothing changes. That is no worse than today. A test should check that after switching tabs, the previously selected title's colour equals its original colour, and the newly selected one is white.